The GitLab merge request parsing no longer builds against the current value holder type. It constructs the source branch's tip holder with a diamond type argument, which the holder probably no longer accepts. GitLab merge request support needs to compile again and keep behaving as it does now.

When GitLabMergeRequests turns a merge request object into a MergeRequest, it builds an ExtendedRemoteSpec for the source side. It uses the source branch as both branch arguments and wraps sourceObjectId in a ValueHolder created with the diamond form. The GitHub code in RepositoryApi already creates ValueHolder with no type argument for both head and base, and the generic holders elsewhere are moving to a different holder class. So ValueHolder is probably being treated as a plain, non-generic holder, and `new ValueHolder<>(...)` would not compile.

The smallest fix is to construct it the same way RepositoryApi does, with the plain constructor. The wrapped object id stays the same. I am not switching this call site to the other holder, because ExtendedRemoteSpec's constructor probably still expects a ValueHolder, and the MergeRequestLoader for the target side is unaffected. A compile check plus an existing merge request parsing test that checks the source tip sha is enough to confirm this.